Screens resolve their string constants through a shared helper, but callers use two different entry points for it. Some call `decode` and others call `get`. The generate-record list screen, the record detail screen and the save screens each follow whichever style they started with. That makes the code harder to read and to maintain. All of these screens should use one consistent helper call. Nothing visible should change: log tags, error-code matching, toast messages, result file naming and the stored task status must resolve to exactly the same values as before.

In `GenerateRecordListFragment`, every constant string goes through `StringHelper.decode` with two arguments. These include:
- `LOG_TAG` and the prefix of the records-changed log line;
- the two error codes compared against `getFaceSwapTaskError()` in the status-4 branch, which choose between the prohibited-content and no-face-detected dialog texts;
- the toast texts in `onFaceSwapError` and in `onFaceSwapSuccess` when the result path is empty;
- the suffix appended to the timestamp for the downloaded result file;
- the status written through `setFaceSwapTaskStatus` when the response carries no result URL.

Other screens do the same job through `StringHelper.get`, so one concept has two spellings in the codebase.

I want one helper class with one method, `decrypt`, which keeps the same two-argument shape. Every call site then migrates to it. This fragment is a purely mechanical swap: the import changes and each `StringHelper.decode(...)` becomes the new `decrypt(...)` call with its arguments untouched. The arguments are opaque pairs that I pass through exactly as they are. I don't reinterpret them or inline any resulting text. I could instead keep `StringHelper` as a thin alias that forwards to the new method. That would leave both names alive and the inconsistency would persist, so I'd rather move every caller now, including `SimpleCommonSaveActivity`, `GenerateRecordSaveActivity` and `GenerateRecordDetailActivity`.

Correctness depends on one point: `decrypt` must return, for the same inputs, exactly what `decode` (and `get`) returned. Several call sites rely on exact equality:
- the error-code branches use `.equals(error)`;
- the save screens use `contains` on the file path to choose the video viewer over the picture viewer;
- the save screens feed one value into `String.format` for the layout ratio;
- another value is used as a permission name.

A one-character difference would silently send records down the wrong path, for example to the generic failure dialog or the picture viewer. The status value written to the repository matters in the same way, because later reads of that record probably compare against it.

Call order is unchanged. The helper result is still the receiver of `equals`, so a null `error` simply fails both comparisons and falls through, as it does today. `LOG_TAG` is still initialised statically, so the new method must be callable during class initialisation without a context. Intent extra keys such as `EXTRA_RECORD` and `EXTRA_GENERATE_RECORD` must also produce the same values on both the sending and receiving side. Both sides move in the same sweep, but any remaining `StringHelper` caller still needs a look.

Beyond the three other screens already covered, I need to search the whole project for any other `StringHelper.get` or `StringHelper.decode` references and migrate them. Once nothing references `StringHelper`, removing it is probably safe, but I'll confirm that first.

A test should pin down equivalence. For representative argument pairs taken from the real call sites, `decrypt` must equal the old `decode`/`get` output. At fragment level, a record in state 4 carrying each known error code should select the matching title and content resources. The downloaded file name should keep its suffix, so the save screens still detect video. A response without a result URL should store the same failure status as before.